The factory that hands out serializers for app invocation routes, selected by route index, gets each one through a small per-route helper. The helper names are inconsistent: contentSerializer, createSerializer, buildSerializer, getContentSerializer, linkSerializer and others. Reading the table does not tell you which payload type a route actually carries, and every route adds one more wrapper to keep in step. I want each entry to point plainly at the serializer of the type the route uses, with the route-to-index numbering unchanged. Neighbouring suppliers for responses, other invocations and account management should get the same treatment.

Right now `OpAppInvocationFactory.invoke` switches on `routeId`. Cases 0 through 28 each call a static helper on a nested `OpAppInvocation` route class, and the default branch calls `OpAppInvocation.NewRecoveryKey.buildSerializer()`. The helpers return the serializer for the route's payload, but their names vary from route to route. So when I read case 15, `LinkItemViewModel.contentSerializer()`, I still have to open that helper to learn that it returns the serializer for a select-item view-model request. The table hides the one fact it exists to encode.

The routes fall into two kinds. Some carry a payload: `GetSetting`, `GrantBrokeredAccess`, `ImportFile`, `ItemRoute`, `LockScreen`, `MobileHomeScreen` and so on. For these the serializer belongs to a payload type in `com.tormenia.android.core`, such as `ClientAccessibleSetting`, `GrantBrokeredAccessLink` or `OpAppCollectionItemRequest`, and I can call that type's `Companion.serializer()` directly. Others are singleton routes with no payload: `GetSignedInUserEmails`, `InitialRoute`, `Lock`, `ManageAccounts`, `NewRecoveryKey` and similar. For these the serializer is the object's own, reached through `INSTANCE.serializer()`.

I could keep the helpers and just give them one uniform name. That fixes the naming but keeps the extra hop, and the payload type stays invisible in the table. Calling the serializer at the source removes both problems. It also makes the factory match how the sibling suppliers are being written: `AppResponseSupplier`, `AppInvocationSupplier` and `ManageAccountInitializer` move to the same direct-reference form. Once nothing calls the old helpers they can probably be deleted, but I still need to check for other callers before removing any.

The numbering is the real constraint. Each case index is a contract with whoever stores `routeId`. The sibling suppliers carry comments warning that inserting a case shifts every later index, and that applies here too. So I keep every case at its existing position and change only the expression it returns. The default branch still catches every index that is not 0 through 28, and it must keep returning the `NewRecoveryKey` serializer.

There is one cross-check I want to make. `AppInvocationSupplier` maps index 0 to `MobileHomeScreenEditPinnedFields` and index 1 to `NewRecoveryKey`, which are the same routes as case 28 and the default here. Both places should resolve to the same serializers: `MobileHomeScreenEditPinnedFieldRequest` and `NewRecoveryKey.INSTANCE`. I also need to confirm that each payload type I name is really what the old helper returned. In the response supplier two routes, `DesktopConfirmFill` and `DesktopFill`, both resolve to `DesktopFillResponse`, so two cases sharing one serializer is legitimate. Even so, each such pairing deserves a check rather than an assumption. Where a payload is a list, as in the account-management supplier, the direct form has to wrap the element serializer in a list serializer itself. None of the cases in this factory appear to need that.

A test should call `invoke` for every index from 0 to 28, plus one value outside that range, and compare each resulting descriptor's serial name and kind against the expected type. Recording those expectations against the current helpers first would let the same assertions confirm that every route still yields an equivalent serializer at its unchanged index.